The main screen has two problems. The receiver for incoming FCM messages registers itself without recording the context, so the later unregister step in onStop has nothing to release and the registration probably outlives the activity. Its registerTo result also looks unreliable. Separately, the payment shortcut row is meant to show three buttons: OPEN wallet, icash Pay and LINE Pay. The OPEN wallet button never appears. Both should work as intended, and the receiver must stay limited to the app's own broadcasts, as Android 14 requires.

Today the FCM receiver's registerTo(Context) builds its IntentFilter and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly. That skips the base helper in PicBaseReceiver, which is the code that sets the registered flag and keeps the context, so unregisterFrom in onStop has nothing to work with. The return value is also wrong. registerReceiver returns a sticky Intent, and for an ordinary action like ACTION_FCM_MESSAGE_RECEIVED that is normally null, so the method probably reports false even when registration succeeds. Instead of copying the bookkeeping into the subclass, I delegate to registerTo(ctx, filter). It returns true once it registers, and it already handles a null context by returning false.

The delegation only works if the helper itself registers non-exported. At present it calls context.registerReceiver(this, filter) with no flag, which Android 14 rejects for apps targeting it. So the helper moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also changes every other subclass that uses the helper, and they should probably get a look to confirm none expects broadcasts from outside the app.

In setupPaymentButtons the array has two slots. The OPEN wallet link is built but never stored, because linkItem is reassigned before anything is written. icash Pay and LINE Pay then take indexes 0 and 1. I size the array to three and put each link in its own slot in order. setRowItemSize(2) stays unchanged, and how LinkItemView lays out the third button still needs checking on a device. A test should assert that the receiver reports true from registerTo and is released after onStop. It should also check that all three payment links appear with the right ids and URIs.